The internal self-check task tests only prove that the open tab lists tasks and that a deadline filter narrows the list. The rest of a self-check task's journey is never exercised. That covers opening a task, expanding one of its line groups, filling in and saving its form with a photo, and submitting it, which raises a correction for a failed item. It also covers viewing the task's corrections and transferring the task to another staff member. Regressions in any of these flows would go unnoticed. Tests for both flows are wanted, checking what the fake backend ends up storing.

The test class signs in as staff S001 against a fake backend with the quality-internal and base UI modules. It currently has one real check, selfChecksListedAndNarrowedByDeadline, plus a small find helper that walks a view tree for a TextView with given text. Nothing drives the task content page, the task detail form, the correction dialog or the transfer dialog. I want two more journeys. The first goes through a second line group's form, which is checked, saved and submitted with its correction. The second lists a task's corrections and then transfers the task.

Both journeys start on task CT001's content page. So I'll add an openTask helper. It starts the content activity through QualityInternalTaskContentActivity.start from a throwaway FragmentActivity and builds the started intent. Then it waits until the TaskFormFragment's recycler reports two line groups. Both tests also pick a staff member, once for the rectifier and once for the transfer target. A chooseStaff helper will build WorkOrderChooseUserActivity from the next started intent, wait until the phone number appears once laid out, tap it, confirm, and feed the result back with receiveResult. Tapping by text needs a real layout, so tap measures the root at 1080 by 1920, finds the text and climbs to the nearest clickable parent. That is how a finger hits a row whose text view itself isn't clickable.

One edge case bothers me. A content page left alive would probably reload on a later test's refresh event and make requests against a stopped backend. So I'll keep the ActivityControllers I open in a list and pause, stop and destroy them in tearDown before stopKoin. The corrections list activity I'll destroy inline once I've read it.

For the form test, I'll assert the second group (绿化) starts closed and opens when its header is tapped. Then I tap its form 园区绿化检查表 and build the detail activity. I answer the three items with the litter item failing, enter a score of 5, and attach a gallery photo. The photo needs runtime permissions granted, PictureSelector.setGalleryMedia fed a small file in the cache dir, and the photo dialog chain (照片, 表单拍照, 从本地选择). Then I wait for WorkOrderPicAdapter.realUrls to hold one entry. Saving should toast 保存成功. Submitting opens WorkOrderCorrectDialog, where I choose the rectifier, confirm the date picker with 确定, and confirm. The activity finishing is the signal to check the backend. The pins are: a controlCorrectTasks entry for form CF003 with correctName Li Wei, correctRequired 清走绿地垃圾 and one file. The second form's first entry should hold checkStatus 2 and winScore 5.

For the transfer test, correctButton opens the correction audit list, and its CorrectAuditFragment rows should be exactly NZ0001. transferButton shows InspectionTurnUserDialog, where I pick Wang Fang via mTvTurnUserInfo, type 出差一周 and submit. After the page finishes, the first control task's staffName should be Wang Fang and its transferRemark 出差一周.

These expectations depend on the fake backend's quality data. That data needs a second form group, the CF003 form, staff with phones 13800000011 and 13800000012, and NZ0001 tied to CT001. It also needs to persist checkStatus, winScore, files, staffName and transferRemark. Those fixtures and handlers probably need adding or a look elsewhere, as does layOutOnScreen on the backend test helpers. The test should also rely on detail.viewModel staying reachable, which I should confirm.